The VasManager class and ProductIntectManager call the value they take "wsdLocation". That value is actually the service endpoint passed to WSVasmanagerLocator and VasVnmService, so the name misleads readers and callers into supplying a WSDL URL. Rename it everywhere so it clearly describes the service address. Behaviour must not change.

Today VasManager keeps a field named wsdLocation. It sets it from the constructor and passes it into new WSVasmanagerLocator(...) when connect() builds the binding stub. It passes it again into new VasVnmService(...) in getAllVasStatusReqNew. Both uses treat the value as the endpoint the client talks to, probably not a WSDL document location, so the name misdescribes it. The fix is a pure rename to address, covering the field, the constructor parameter and both places that use it. I am not adding a second constructor or an overload. The argument order stays address, password, userName, so existing positional callers keep working without edits.

The same misleading name also sits on the parameters of ProductIntectManager's search, searchNew and provisioning, which just forward the value into new VasManager(...). I rename those too so the naming stays consistent. Callers of those methods pass the value by position, so they need no change. Nothing in the logic moves, so existing tests should pass as they are. At most, a test can confirm that connect() and getAllVasStatusReqNew still reach the configured endpoint.